When the Retrofit clients pass no certificates, the HTTPS helper currently accepts any server certificate. It should instead validate servers against the platform's default trusted CAs, so that clients without pinned certificates still get normal certificate checking. The class comment should describe this.

Today `HttpsSignUtils` builds a trust manager from the given certificates through `chooseTrustManager`. When no certificates are passed, `trustManagers` is null, so `trustManager` stays null and it falls back to `new UnSafeTrustManager()`, which lets any server certificate through. Pinned certificates should keep their current behaviour, and the key manager from the optional bks file stays as it is. Only the null fallback needs to change. I initialise a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, which loads the platform's system CAs. I then reuse `chooseTrustManager` to pull the X509 trust manager out of it instead of writing a second lookup.

I still need to check a few things. `KeyStore` must be imported. `UnSafeTrustManager` may now be unused and could go. `chooseTrustManager` might return null if the default factory yields no X509 manager. The class doc also has to stop saying every certificate is accepted. A test should confirm that with null certificates, a server signed by a publicly trusted CA connects and a self-signed one is rejected.